The pull-to-refresh indicator's recomposition lambda refers to Compose through unclear names: a `uutxyl_2.uuw9fa` helper for the changed flags and a `uue7nb_2` type for the modifier. This makes the class hard to read and ties it to types that do not match the public Compose API. I want it to use the standard Compose runtime flag helper and the regular UI `Modifier` type, matching the other refresh and paging lambdas. Its behaviour must stay the same.

`RefreshBarContentLambda` stores `enabled`, `state`, `elevation`, a modifier, `content` and `changed`. Its `invoke` casts the first argument to `Composer` and ignores the incoming flag argument. It forces the low bit on the captured flags, passes them through `uutxyl_2.uuw9fa`, and calls `PullToRefreshKt.PullToRefreshIndicator` with the result. The `Composer` import already comes from `androidx.compose.runtime`. The `uutxyl_2.uuw9fa` helper, though, is imported from a foundation layout package. The modifier is typed with the unclear `uue7nb_2` name. The call pattern, low bit forced and then passed through a helper before handing off to a composable, is probably what `RecomposeScopeImplKt.updateChangedFlags` does. So I replace the helper with that and give the field and constructor parameter the plain `androidx.compose.ui.Modifier` type. I keep `this.changed | 1` as it is, so a captured 0 still goes in as 1, and I update the comment to name the real helper.

This cannot be done in one file alone. The sibling lambdas (`RefreshBarWithModifierLambda`, `RefreshBarLambda`, `FootprintLambda`, `RoomPageListContent`) use the same helper and modifier type, and some cast to a composer type with an unclear name. They should all move together. Every constructor call site that builds these lambdas has to pass a `Modifier`, and `PullToRefreshIndicator`'s signature must accept one; both still need a look. A test should show two things: a captured `changed` value reaches `PullToRefreshIndicator` as `updateChangedFlags(changed | 1)` no matter what the runtime passes, and the stored fields, including the modifier, are forwarded unchanged.